The settings screen no longer builds because the DI container and application companion accessors it calls have been renamed elsewhere. It still reaches the session manager and the signed-in account through the old names. It needs to use the current accessors so settings compiles and keeps working, including the web account link.

Right now the SettingsPreferencesActivity constructor takes its dependencies from App.Companion. It gets getSessionManager() from the DI container and stores that in sessionManager, and it also pulls the audio session, settings repository and event bus. buildWebAccountUrl calls getAccountHolder().getAccount(). These accessors have probably been renamed in the app and DI code. The session accessor is now getSessionStore(), and the account lives behind getLocalAccountManager().getLocalAccount(). In the constructor the companion is reached as App.companion. Only the calls change, so sessionManager keeps its field name and buildWebAccountUrl keeps returning an empty string when the account is null or not logged in.

It is odd that the constructor uses App.companion while buildWebAccountUrl keeps App.Companion. I need to check that both resolve the way I expect. I also need to check that getSessionStore() returns a type that fits the sessionManager field. Any other Java callers of the old names will need the same update. A test should pin down that buildWebAccountUrl returns empty for a null or logged-out account and builds a URL for a logged-in one.